The firmware-upgrade progress code repeats the literal 200 for the block size in many printer setter classes. That is hard to read, and the size cannot be changed in one place. The unit size should be defined once and used by every progress calculation.

In ConfigBasedInfoSetter, the progress handler checks the CRC bytes at response[7..10]. It then reads bytes 3 and 4 as a big-endian block count and multiplies by 200 to get position. That position is divided by length to give the progress fraction. The same multiply-by-200 appears in P1PrinterInfoSetter, FirmwareUpdater, PrinterSetterImpl (twice), PrinterInfoSetterImpl (twice), FirmwareUpgradePrinterInfoSetter and DefaultInfoSetter. If the protocol's block size ever changes, one of these copies could easily be missed.

I'll add a single constant, PrinterConstants.FW_BLOCK_SIZE, and use it in place of the literal everywhere. I'm doing that rather than adding a per-class field, which would only spread the number around again. The value stays 200, so results should be unchanged. Since FW_BLOCK_SIZE is presumably an int, position keeps int arithmetic with no new cast. In ConfigBasedInfoSetter the worked example reads (1*256+2)*200 = 51600, but 258 × 200 is actually 51600, so the example holds and can stay. A test should confirm that count bytes 1 and 2 with length 103200 still give 50% progress.